The FingerprintApi methods return a raw, untyped retrofit2 Call, so Kotlin callers such as the sender's createCall cannot declare a precise call type. Give sendFingerprint (both overloads) and sendReport a typed result representing "no meaningful body", so callers type-check cleanly.

Right now every method on FingerprintApi returns a raw Call. From Kotlin that shows up as a platform raw type, and the sender's createCall declares Call<ResponseBody>?, which only lines up with the interface by accident of raw typing. None of these endpoints has a body the callers read, so the honest element type is kotlin.Unit rather than ResponseBody. That also lets the sender drop its okhttp3.ResponseBody import. I'm parameterising all three signatures: the two sendFingerprint overloads, including the one without a source argument that the doc comment says doesn't go through the default bridge, plus sendReport.

Retrofit's built-in converters already produce Unit. Any other implementers or callers of these methods, such as overrides of createCall, fakes, or Callback<...> instances, must move to Call<Unit>. A test should enqueue a call against a mock server with an empty body and check that the callback gets a successful Response<Unit>.